The consultation chat screen doesn't build or behave correctly. Tapping the audio or video call buttons in the chat input bar should reach the open conversation and start the call. Tip messages from the doctor should refresh the order detail (10100, 10200) or show the request-to-end dialog (10300), but the screen reads the wrong field of the tip payload. The screen's fragment transactions use calls whose names are unclear and that the standard transaction API doesn't offer. The screen also needs to show its dialogs without crashing when an event arrives after the activity has saved its state.

Today ConversationActivity imports CallStartEvent from com.app.common.event. The call plugins post CallStartEvent with code 2 for audio and 3 for video, and the activity receives it as a sticky EventBus subscriber. The event class the plugins use now lives in app.event. EventBus matches subscribers by the posted event's class and its supertypes, so the activity has to import that same class. Otherwise either the import fails to resolve or the subscriber listens for a type nobody posts. CountedItem and EndDialogEvent stay in com.app.common.event, so only the one import moves.

The tip-message handler first checks that the message's order id equals viewModel.getConsultationId(). Then it branches on a number it reads with getData().getCode(). The tip payload exposes the value these branches care about through getType(), so I read that instead. The branches themselves stay the same. 10100 and 10200 call viewModel.loadDetail(), 10300 shows the apply-end dialog, and any other value does nothing. Probably getCode on the payload is either missing or means something else, which would make every tip fall through to the do-nothing case.

Every place that adds a dialog fragment ends its transaction with a call named b(), and the container setup uses b(R.id.container, footerFragment) followed by a(). None of these names are on FragmentTransaction, and the names don't make the intent clear. From how they're used, the container setup is a replace followed by a normal commit. It runs while the screen is being built, so a plain commit() is right there.

The dialogs are different. The apply-end, evaluate, auto-end and end-consultation dialogs are all shown in response to asynchronous input: IM tip messages, LiveData results and EventBus events. Any of these can arrive after onSaveInstanceState, and a plain commit would then throw an IllegalStateException. So I end those transactions with commitAllowingStateLoss(). DialogFragment.show(manager, tag) would be the obvious alternative, but it commits normally and has the same crash risk. Manual add plus commitAllowingStateLoss keeps the existing pattern and only changes how it ends. The cost is that a dialog added after state is saved may not be restored if the activity is recreated. For these prompts that is acceptable, because the underlying event can be acted on again.

Each dialog is still guarded by findFragmentByTag using its tag: "apply_end", "evaluateDialog", "autoEndDialog" and "endConsultationDialog". That guard matters more now. A repeated 10300 tip or a re-delivered sticky event must not stack two copies of the same dialog. I keep the guards and the tags as they are. Elsewhere the plugins move to EventBus.getDefault().post. Other view models change their result-publishing calls to setData. The classes those calls go to, and any other screens still importing the old CallStartEvent location, still need a look.

Tests should pin down four things. A CallStartEvent posted with code 2 or 3 reaches the activity's sticky subscriber. A tip for the current consultation with type 10100 or 10200 triggers loadDetail, while one with type 10300 shows exactly one "apply_end" dialog even if it arrives twice. A tip for another order id does nothing. Finally, delivering a dialog-triggering event after onSaveInstanceState does not crash, and the footer fragment ends up in R.id.container after startup.